The Bluetooth printer driver still builds against the old RxJava 1 types and the old in-app error, launcher, permission and location helpers. The project is moving to RxJava 3 and to shared standalone modules for errors, activity launching, permissions and utilities, and those modules now use different method names. The printer code needs to compile and behave the same on the new stack. That means the same readiness checks, the same scan flow and the same error messages, so the printer, scale and QR scan features can share one set of helpers instead of keeping duplicate copies.

Right now the printer class imports `PrinterException`, `ActivityLauncher`, `PermissionRequester` and `LocationUtils` from `app.*` packages. It takes `Emitter`, `Observable` and `ObservableSource` from `rx`, the RxJava 1 package. Its readiness steps check the adapter, ask to enable it, check location, request permissions and scan. Each step either returns `Observable.just(...)` or pushes values through an emitter and finishes with `onCompleted()`. Activities are opened through `config.startForResult` and `config.start`, and the permission rationale is set with `rationale(...)`.

The helper modules have moved. The exception now sits under `errors`, and the launcher, permission and util helpers sit under `launcher`, `permission` and `util`. On the launcher the methods are now `launchForResult` and `launch`, and the requester uses `setRationale`. RxJava 3's `Emitter` names the completion call `onComplete`. So I switch the imports, rename every `onCompleted` in both the scan-result path and the empty-map fallback, and call the new launcher and requester methods. I keep the raw `Observable` and `Emitter` types rather than adding generics. The goal is a mechanical migration, and typing the chain would also touch `PrinterDriver` and the callers. `ObservableSource` keeps the same role under the new package.

The split callbacks have to move in the same step, or the build breaks. `EnableCallback` now overrides `onResult` instead of `onActivityResult`. `BluetoothPermissionCallback` implements `PermissionCallback` instead of `PermissionCallback2` and overrides `onDenied`. `ConnectCallback` also calls `onComplete`. `PortConfig` still has to expose `launchForResult` and `launch`; I need to check how it forwards those to the launcher. The scale connector and QR helper move onto the same modules alongside this.

One behaviour needs watching. `EnableCallback` and `BluetoothPermissionCallback` call `onComplete` right after `onError`, as they already called `onCompleted` before. In RxJava 3 an `Observable.create` emitter ignores that second terminal signal once the first has been sent, so the error still reaches the subscriber. The location check still opens settings and then fails instead of waiting. A null `connectionType` still falls back to classic scanning.

Tests should cover the following. Refusing the enable dialog yields a `PrinterException` with "请打开手机蓝牙". Denying permission yields "请打开蓝牙权限". A scan result produces a map carrying the command, and the fallback produces an empty map. Each of these paths terminates exactly once.